Across the UI views, text colours are set with raw hex literals such as 0xffffffff and 0xff000000 for plain white and black. These are harder to read at a glance and invite typos. Plain white and black should be expressed by name, with no visible change on screen.

In AccountView the exit button calls setTextColor(0xffffffff), which is opaque white. The same pattern repeats across the package: white text on the count text in TabItemView and on buttons in LoginView2, RegisterView and RegisterView2, and opaque black 0xff000000 on the edit texts in the register and reset-password views and on nameTv in AppItemView. I'll swap these for android.graphics.Color.WHITE and Color.BLACK. Those constants are exactly the same ARGB ints, so rendering is unchanged. Each file that lacks the import needs android.graphics.Color added. I'd expect LoginView2 to already import it, but I should confirm that before building.

I'm leaving the shadow colours like 0xff891f02, 0xff6b1900 and 0xff959395 as literals. Color has no named constant for them, and pulling them into a palette would be a larger refactor than this cleanup needs. The only thing that could go wrong is confusing a 0x00 alpha literal with black. Every literal I'm replacing carries ff alpha, so the mapping holds. A build plus a visual check that the button and field text colours are unchanged covers it.